The average-days figure (tole_kol) in the payment report dialog is sometimes one day higher than it should be. It is meant to be the amount-weighted average of days divided by the total amount, truncated to an int, but non-exact results seem to be rounded up. It also relies on a BigDecimal divide overload that is deprecated. Both calculations should give the truncated weighted average the comments describe.

Both places that compute tole_kol, the one in Eval_Ras and the one dividing by t_mabP, call vazn.divide(divisor, 2). That is not a scale of 2. It is the deprecated divide(BigDecimal, int roundingMode) overload, and 2 is the legacy ROUND_CEILING constant. So the quotient keeps vazn's own scale and is rounded toward positive infinity. If vazn carries no fraction digits, which is probably the usual case, any non-exact average is pushed up to the next whole number before the int cast. The comments promise truncation, so the result can be one day too high.

I'll make the intent explicit with divide(divisor, 2, RoundingMode.HALF_UP), adding the RoundingMode import. That gives two decimal places, and the (int) cast then truncates as the comments say. A HALF_UP or HALF_EVEN choice only matters at the second decimal, so it can't move the integer part except when a value like x.995 rounds up to the next whole number. That is acceptable. Both sites need the same fix so the two reports agree.

A test should pin down that the documented examples still give 25 and 10. It should also check a non-exact case, such as a weighted sum slightly above a multiple of the total, which must truncate down rather than rise by one.